When the home tab starts while the server is unreachable, it still fills its grid from cached GET responses, even when those cached entries have passed their timeout date. Stale data shows as if it were current. An expired cache entry should count as absent, so with the server down and only expired cache, the home tab shows its empty state and no grid content. The lookup already returns nothing on a miss or a database error, and an expired entry should be treated the same way.

Right now the cache lookup in NetGetSqliteCache finds the first GetSqliteCacheVO row for the url and returns its result whenever a row exists. Its own comment says the timeout date is not checked there. Each row carries a timeoutDate, but the class only has a setter for it, so the lookup cannot read it back. The result is that an expired row is served like a fresh one. With the server down, the home fragment builds its grid from that row instead of falling to its empty layout.

The fix belongs in that one lookup. I will add a getTimeoutDate getter to the VO and require isNotCacheTimeOut(result.getTimeoutDate()) before returning a result. An expired row then reaches the same null return as a miss or an exception, and every caller already handles null. Filtering by date in the selector is another option, but it would duplicate the expiry rule that isNotCacheTimeOut already holds. I also still need to check how isNotCacheTimeOut treats a null date on older rows. The comment should then list the passed timeout date as a reason for null.

For the test in GetCacheTest, I load home once so the cache fills, then set every row's timeout to one second in the past. I restart with http.proxyPort set to 1 so the network fails, and wait until the empty layout is visible. I then give the cache time to answer anyway, by sleeping and idling the main looper. Finally I assert that kuzhanGridView still has no adapter and the empty layout stays visible, so a late answer from the cache is caught too.